The circle-crop transformation for images is written against unclear short type and method names such as m_2, v_2, e_2, Glide.c(...).f() and bitmapPool.d(...) instead of Glide's public API. That makes the class hard to read and maintain, and it ties it to names the library does not publish. It should implement Glide's standard Transformation contract and use the public bitmap pool and resource types. Behaviour must not change: a centered square crop drawn as a circle, with a pooled bitmap used when one is available.

Right now CircleCropTransformation implements m_2<Bitmap> and keeps a g.d.a.k.o.a0.e_2 as its pool. The context constructor gets that pool through Glide.c(context).f(). The transform step is a method named b taking and returning v_2<Bitmap>. It crops the source to a centered square of side min(width, height) and asks the pool for a bitmap through d(size, size, ARGB_8888), falling back to Bitmap.createBitmap when that returns null. It then draws a circle of radius size/2 and wraps the result with g.d.a.k.q.d.e_2.f(result, bitmapPool). The digest hook is a method called a with an empty body. What these short names stand for is unclear from the names alone, and that is the problem.

I map each of them to Glide's public counterpart. The class implements Transformation<Bitmap> and holds a BitmapPool, taken from Glide.get(context).getBitmapPool(). It overrides transform(Context, Resource<Bitmap>, int, int) and updateDiskCacheKey(MessageDigest). It gets its bitmap from BitmapPool.get and returns BitmapResource.obtain. I keep the cropping, the circle drawing, the null fallback from the pool and the empty digest body exactly as they are, so the only change is the API surface. I don't use a library CircleCrop transformation here, because that would change the pixels and the reuse behaviour on top of the renaming.

The same renaming has to happen in the helpers that use this class. GlideHelper should move to Glide.get and Glide.with and return RequestManager. GlideRequestOptions should extend RequestOptions, and its transform should take a Transformation<Bitmap>. GlideRequestBuilder should extend RequestBuilder. Any call site that still uses the old names probably needs a look too. A test should check that a non-square input gives a square result with side equal to the smaller dimension. It should also check that a pool returning null still yields a bitmap, and that the returned Resource wraps that bitmap.